The camera-switch button field in the main camera activity is misspelled as mBtnCamearSwitch. Every place that swaps its icon for the aspect ratio or hides and shows it during recording repeats the typo. That makes the field hard to find when searching for "camera" and sits oddly next to correctly spelled siblings like mBtnFilter and mBtnBack. The field should carry a correctly spelled name, and every use in the activity should follow. Nothing the user sees should change: same view binding, same icons, same visibility during recording.

The activity binds the camera-switch ImageButton through @BindView(R.id.camrea_switch) into a field named mBtnCamearSwitch. The field is used in the aspect-ratio update, which sets switch_camera_white for RATIO_16_9 and switch_camera_black otherwise. It is also hidden with View.GONE in the recording-start path and made VISIBLE again in onRecordFinish. The only problem is the misspelled Java identifier, so I will rename it to mBtnCameraSwitch and update those four uses. Butter Knife binds by the annotation's resource id, not by field name, so the binding itself does not change.

The resource id camrea_switch is misspelled too. I am deliberately not renaming it now. That would mean editing the layout XML, and probably every layout variant that declares the id, and any other class that references R.id.camrea_switch. All of that needs a search before it can be touched safely. Keeping this to one file makes it a pure identifier change with no effect on layouts or behaviour. The id can be fixed separately once its other uses are checked.

The field is declared in MainActivity with package-private visibility, so I should check that no other class in the same package, such as a fragment or helper, refers to mBtnCamearSwitch. If one does, it won't compile until it is updated too. I also need to catch any remaining occurrence in this file beyond the four I know of, and the compiler will flag any I miss. No unit test really targets a field name. What matters is that the project still builds, and a quick manual pass should confirm the switch icon changes between the 16:9 and other ratios and that the button disappears while recording and comes back in onRecordFinish.